The store list adapter in the `app` package is out of step with the rest of the list code. It still builds on an in-house list wrapper for its adapter and view holders. It also still goes through an older, separate reflection cache.

The neighbouring adapters have moved to the standard androidx RecyclerView types and one shared reflection helper. This adapter needs to follow so the project builds against one list API and one method cache.

Nothing the user sees should change. Store rows, section headers and the distance text should look and behave exactly as they do now.

Right now `StoreListAdapter` in `app` extends `RecyclerListView.Adapter<RecyclerListView.ViewHolder>` and implements `HeaderAdapter`. Every holder-facing signature uses `RecyclerListView.ViewHolder`: `onCreateViewHolder`, `onBindViewHolder`, and the header pair `createViewHolder` and `onBindHeaderViewHolder`. Both inner holders, `HeaderViewHolder` and `StoreViewHolder`, extend that same type.

When a row is bound, the adapter produces its distance text with a reflective static call named `dispatchDisplayHint`, taking four doubles. It first looks the method up in `ReflectCache.methods` under the key -1274147730. On a miss it resolves the class through `ReflectCache.loadClass` and puts the method back under the same key.

The need comes from the surrounding code moving on. The `o` package's own `StoreListAdapter`, the order review adapter and the category adapter now extend `RecyclerView.Adapter` directly. Their header and layout-param types are the androidx ones, and their reflective lookups go through `Reflect.methodCache` and `Reflect.loadClass` from `common`. If this adapter keeps its old base types and cache, the project keeps two parallel list APIs and two method caches. It will probably stop compiling once the old wrapper and cache go away.

So I'll switch the base class, generic parameter, method signatures and both inner holders to `androidx.recyclerview.widget.RecyclerView`. The lookup will use `common.Reflect`. I'll also import `o.HeaderAdapter` explicitly, since the header interface the category adapter implements lives there.

I'm not writing any kind of bridge that keeps `RecyclerListView` around and adapts it. The sibling adapters already show the direction, which is the plain androidx type. The class inputs to `loadClass` and the cache key stay exactly as they are; only the owner of the cache and loader changes. The binding logic doesn't change, including `holder.setRecyclable(false)`.

The interface signatures need care. `createViewHolder` and `onBindHeaderViewHolder` must take and return `RecyclerView.ViewHolder` to still override whatever `HeaderAdapter` declares. I need to check that the interface in `o` actually uses the androidx holder type now; otherwise the `@Override` annotations fail.

There is also a cache effect to think about. The `o` adapter uses the same key -1274147730 for a `dispatchDisplayHint` lookup with four doubles, so the two adapters will now share one entry in `Reflect.methodCache`. That is only correct if both resolve the same class. Their argument expressions to `loadClass` are written differently, so I want to confirm they land on the same values. The rule that the get and the put in this file use the same key still holds.

The header binding builds a fresh `HeaderViewHolder` around `holder.itemView`. That keeps working because the holder type is the same one the binding receives.

Beyond this file, anything that casts to these holders or passes this adapter to a list view probably expects the androidx types now. The sticky-header decoration that consumes `HeaderAdapter` needs a look too.

A test should pin down several things:
- the adapter can be attached to an androidx `RecyclerView`;
- store rows and headers inflate from `item_main_store` and `item_main_store_header`;
- a header shows the header string of its position;
- the distance text is produced for a row;
- after the first bind, the method comes from `Reflect.methodCache` rather than being resolved again.